The listener classes tied to MyElectronicDetailActivity name their constructor parameter myelectronicdetailactivity, which is long and awkward to read. They should all call it activity, matching the field it sets, so the constructors read plainly and consistently across the package.

ElectronicLocationListener has two constructors. The private one takes a MyElectronicDetailActivity called myelectronicdetailactivity and stores it in the final field activity. The public one takes the same parameter plus a byte it ignores, and forwards to the private one. The click listeners in the same area have the same long parameter name, and some Javadoc @param tags refer to it. Nothing is broken. The name is just noisy and does not match the field.

I will rename the parameter to activity. Because that name then shadows the field, the assignment needs this.activity = activity. Without the this prefix the parameter would be assigned to itself. The compiler would catch that, since the field is final and must be assigned in the constructor. Behaviour stays the same, and the public constructor's signature keeps the unused byte parameter. I will update the @param tags in the click listeners to the new name. A test should check that a listener built through either constructor holds the activity that was passed in.